MainActivity's bottom tab bar no longer builds, because the tab menu widget's method for adding a menu item has been renamed. The tab bar needs to keep working the same way: four tabs for home, steward, order and mine, in that order, with the same labels, normal and selected font colors, icons and ids (0, 1, 3, 4). The activity should compile against the widget's current API without any visible change.

Right now initTabMenu in MainActivity calls binding.tabMenu.addMenuItem once for each of the four MenuItem objects. Each MenuItem carries an id, a label string, fontColorN and fontColorS (taken from base_color_black and base_theme_color), and a normal and a pressed drawable. The tab menu view now exposes this operation as addMenu, so these calls are out of step with it. The fix is a plain rename at each of the four call sites. The arguments stay exactly as they are, and so do the ids, including the jump from 1 to 3. Other code probably relies on those ids when it handles tab selection, and I don't want to renumber anything as a side effect of a rename.

I'm not adding an addMenuItem alias on the widget that forwards to the new name. That would keep two names for one operation and hide the API change from callers. Other activities or modules that use the same tab menu widget probably still call the old name, so I need to search the project for any remaining addMenuItem uses and update them too. For checking, the main screen should show the same four tabs in the same order, with the right selected and unselected colors and icons, and tapping each tab should still switch as it did before.